Tapping an image on the quiz history page should open it large and let the user save it to their photos or share it. The save and share helpers need to work with the rest of that feature. They must read the dialog's current state from the view model as it stands now. They must report shares through the current analytics events: an element click named "share" and a share with method "image". The history page also needs a way to start either action in the background. Failures should keep showing the same generic toast.

Today saveImage and shareImage read dialogState.quizChallengeHistory directly. The view model's dialogState is probably now an observable state holder, so both helpers should read dialogState.value.quizChallengeHistory instead. shareImage also calls AnalyticsEvents.trackShareAction and trackShare with the older parameter names: action/imageKey, and type/imageId/image/shareType. I want it to call trackElementClick with analyticsScreen = imageKind and elementName = "share". Then trackShare should get analyticsScreen = imageKind, null objectiveType and objectiveId, and shareMethod = "image". Both events still fire before any check, as the doc comment says, so a share is tracked even when it later fails. The failure path stays as it is: the let chain falls through to run, which shows something_went_wrong_please_try_again_later.

The history activity needs to launch a save or share in viewModelScope, picking which one with an integer. I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit. It holds the view model and a kind: kind 0 runs saveImage, and any other value runs shareImage. It also takes a nullable Continuation it never uses. That follows the shape of ToggleCallback elsewhere, so the call site can build it the same way. I prefer a named callable here over an inline lambda in the activity because the save/share routing then stays next to the helpers it calls. Callers need care: any kind other than 0 means share, not just 1.

The activity is the other side of this, and it still needs a look to be sure it passes 0 for save and the right view model type. A test should pin down that kind 0 calls save and kind 1 calls share. It should check that a null history, or a blank imageUrl, ends in the generic toast. It should also confirm that the two share analytics events go out even when the URL is blank.